The home module's binding classes, including HomeItemHomeNearStudioBinding, are tied to unclear internal helpers: they implement o26, look up child views through p26.a, and report a missing view through BindingErrors.fail followed by return null. Sibling classes use other helper names for the same roles. They should be built on the standard AndroidX view binding contract. A layout that lacks a required view should always surface as a thrown error carrying the resource name. It should never be able to come back from bind as null.

Right now bind in HomeItemHomeNearStudioBinding walks three ids in order: lriv_gymPicture, lriv_gymPicture_shadow and tv_gymPictureCount. Each lookup goes through p26.a, and the labelled block is broken out of at the first miss. After that, the method resolves the resource name of the id it stopped on, passes "Missing required view with ID: " plus that name to BindingErrors.fail, and then returns null. Whether a caller can ever receive null depends on whether fail always throws. The class comment promises non-null views once bind returns an instance, and the trailing return null leaves that promise resting on another class's behaviour.

My fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The failure path should throw NullPointerException with the same message directly, so the return null disappears. I could keep the existing helpers and only rename them, but that would keep the ambiguous failure path. Going to the standard library types makes these classes match what the view binding tooling expects. The rest stays as it is: the labelled-break structure, the lookup order (so the first missing id still names the error) and the constructor call.

The same treatment applies to the sibling bindings. Some import o26 and p26, others BasePresenter2 and ViewLookup. In those that have them, the "reached only if fail returns" comments go along with the return null. I still need to check that the module depends on the viewbinding artifact, and to look for other users of the old helpers. A test should inflate a layout missing one id and assert a NullPointerException whose message names that resource. It should also assert that a complete layout yields non-null fields with getRoot returning the root.